The analytics tracking class is hard to read and maintain because its local variable names do not match what they hold. For example, the value stored as the "Tienda" user property sits in a variable named bbDD, and the "Supervisor" value is held in ModoJuego. These names look like leftovers from a different domain. The parameters of trackItemClick are also mislabelled: the first parameter is really the event name, and product_id actually carries the category. Please give everything names that describe its real meaning. Nothing that is sent to Google Analytics or Firebase should change.

Every method in this tracker that builds a hit reads its values from the same SessionData getters. The city goes into custom dimension 1 and the "Tienda" property. The country goes into dimension 3 and "Centro". The styled title goes into dimension 4 and "Ensenia". Email, phone, image URL and nickname go into dimensions 5 to 8 and into "Provincia", "Supervisor", "Jefe_Ventas" and "Perfil". The locals holding these values are called bbDD, idEmpresa, idCentro, idPerfil, ModoJuego, ModoMision and Avatar. None of those names describes what the value is used for. Anyone reading one of these methods has to map each name back to its property key in their head, and that makes it easy to wire a value into the wrong slot.

I'm naming each local after the business meaning the property key already states. The city becomes shop, the country becomes centre, the styled title becomes brand, and email becomes province. Phone becomes supervisor, image URL becomes salesManager, and nickname becomes profile. The getters themselves (getCity, getCountry and the rest) also don't match what they return. Renaming them would touch SessionData and probably many other callers, though, so that stays outside this file for now. Naming the locals after the analytics meaning is the part I can fix here, and it makes the property assignments read correctly.

trackItemClick is the worst case. Its first parameter, category, is passed to logEvent as the event name. product_id is stored under "Categoría", item_category is stored under "ID_Elemento", and positon is misspelled. I'm renaming these to eventName, category, elementId and position so each name matches its bundle key. The order and types of the parameters stay the same. Existing callers that pass positional arguments therefore keep compiling and keep behaving exactly as before, and no call site needs editing. Reordering the parameters would have been tempting, but it would silently swap values at every call site.

The rename has to be consistent inside each method. Some methods declare province before brand while others do the opposite. That order is harmless, but each dimension index must still receive the same getter it did before. Dimension 4 must stay the styled title and dimension 5 must stay the email, even where the declaration order differs. buildUserBundle leaves out the nickname and user id, and the event-building methods only set dimensions 1 to 5. I'm keeping those subsets exactly as they are rather than "completing" them, because this is a rename and not a change to behaviour.

The string keys "Tienda", "Centro", "Ensenia", "Provincia", "Supervisor", "Jefe_Ventas", "Perfil", "Categoría", "ID_Elemento", "Tipo" and "Posición" stay untouched. So do the dimension indices and the "logued_user" preference key. Dashboards depend on those values.

A test should pin down the output, not the names. For buildScreenHit it should check that each custom dimension index carries the same session value as before. For buildUserBundle and trackItemClick it should check the same key-to-value mapping. It should also confirm that trackItemClick logs its event under the first argument and stores the second argument under "Categoría".